Two widget behaviours have no tests guarding them. First, when the pin-result broadcast arrives for a widget id that is already set up for a different event, that widget's saved event must stay as it is. A late or repeated pin result should not silently switch someone's "Concert" widget to another event. Second, from the pin setup screen, choosing to edit a widget already on the home screen should open that widget's own setup screen. Both need tests so a later change cannot quietly break either one.

WidgetPinTest already checks the happy path. It sends a pin-result broadcast to WidgetPinResultReceiver with a countaway://widget/pin/r2 URI carrying event, appearance, background and family. Then it asserts that widget 12 renders "Lisbon trip" and "12". Nothing checks what happens when widget 12 already holds a saved configuration. Nothing exercises the pin setup screen's "existing widget" entry, R.id.widgetPinSetupExisting, either. I am only adding tests. No production code changes with them, so these tests pin down behaviour the receiver and WidgetPinSetupActivity are expected to have already. If either one fails, the production side still needs a look.

For the receiver case, I first save a configuration for id 12 through WidgetPrefKeys(context, 1).saveConfiguration: event "Concert", LIGHT, CLASSIC, FIXED and LEGACY time format. Then I send the same kind of broadcast for id 12 with a different event, call settle(), and reload the configuration. The assertion is narrow on purpose: only eventId must still be "Concert". That is the behaviour a user would notice, and it avoids tying the test to how the other fields are stored.

For the edit path, I open the pin setup screen and use ShadowAppWidgetManager to register an AppWidgetProviderInfo for our provider. I bind widget id 21 to it, so there is a real existing widget to pick, and then click the existing-widget control. The next started activity must be WidgetConfigActivity, and its EXTRA_APPWIDGET_ID must be 21. I read that extra with a default of 0, so a missing extra cannot pass by accident. The test class also needs the WidgetConfigActivity import.